The Robolectric tests for the photo-frame plugin are labelled with opaque codes such as "J1, J2, J25" in their class comments, and their device IDs follow the same pattern ("J2-A", "J5-B", "J24-A"). Someone reading a test or a failure message cannot tell what those codes refer to, and nothing in the code explains them. The tests should describe what they cover in plain words, with device IDs that say what each frame is for, so the suites can be read and kept up without a separate key to the codes.

ConnectTest's class comment begins with "J1, J2, J25:" before saying it covers SDK set-up, connections and NAT detection through the app's channels. Its tests use did strings such as "J1-A", "J2-A", "J2-B", "J2-NEVER" and "J2-P". UploadTest and DeviceTest follow the same pattern: "J5:" on upload, "J3 J4 J6 J7 J8 J24" on DeviceTest, and dids like "J5-A" or "J24-A". The codes mean nothing unless you already know the scheme behind them. The comment text that follows the codes already says what ConnectTest and UploadTest cover, so the codes add nothing a reader can use.

The fix is to remove the codes and let the wording carry the meaning. In ConnectTest I cut the "J1, J2, J25:" prefix and keep the rest of the sentence unchanged. UploadTest is handled the same way. DeviceTest's comment names what it covers only by codes, so it needs a real sentence: folders, files, settings, upkeep, custom commands and SDK callbacks, with the rules they rest on, through the app's channel to a connected frame. Another option is to put a key to the codes somewhere. I don't want that, because it keeps an indirection that nobody looks up, and it goes out of date as soon as tests move.

For the device IDs, ConnectTest gets a shared "FRAME-" prefix with short descriptive suffixes. The connect attempt after releaseIpc becomes "FRAME-EARLY", since it is a call made when the SDK isn't set up and should return false. The two connected frames become "FRAME-A" and "FRAME-B". The never-connected ID becomes "FRAME-NEVER", and the pool test uses "FRAME-P". UploadTest uses "FRAME-UP-A/B/C", and DeviceTest names each frame after its subject: "FRAME-DIRS", "FRAME-FILES", "FRAME-SETTINGS" and so on.

The main risk is a rename that misses one occurrence, because these strings are read back by value. In connectCloseAndDropReachFlutter, the did passed to reboot has to match the did in the awaited connectClosed event and the one in the later volumeGet call. Otherwise awaitEvent times out, or volumeGet hits the wrong connection and no longer returns "conn_is_nil". closeConnect on "FRAME-B" has to be followed by volumeGet on "FRAME-B" returning code "-1". The missing-did check uses dirList on "FRAME-NEVER" and expects "-1"/"conn_is_nil", so that ID has to stay one that is never connected. In the pool test, the expected list "first FRAME-P" is built from the same did passed to newIpc and connCallback, so all three have to change together. I also keep "FRAME-NEVER" distinct from the connected "FRAME-A" and "FRAME-B", since isConnectByDid is asserted false for it. If the fake frame keeps state per did, reusing names across tests could let that state leak from one test into another. That still needs a look, and it is why the names stay unique within each suite except for "FRAME-NEVER", which two ConnectTest tests share.

No production code changes. The assertions, timeouts and expected messages stay as they are. Only comments and string literals in the tests change, so behaviour is the same and the existing suites act as their own check. Other files across the test tree probably carry the same codes and should get the same treatment, so the naming stays consistent everywhere.

There is nothing new to test. What matters is that ConnectTest, UploadTest and DeviceTest all still pass after the rename. Their event, message and code assertions will catch any did that was renamed in one place but missed in another.